The register-screen steps are written twice in the test code. ServerTest.newUser and a private helper in LoginTest each pick a fresh 137-prefixed mobile, request the SMS code, wait for the stub server to hold it, and fill in nickname and both password fields. This should live in one place that every test can reuse, so the two copies cannot drift apart when the register screen changes.

Today newUser in ServerTest builds a mobile from System.nanoTime, sets reg.mobileEdit, clicks validCodeButton and waits until StubServer.validCode(mobile, "register") is non-null. It then types the code, the nickname "新用户" and PASSWORD twice, ticks the protocol box and submits. LoginTest has its own private fillRegister that does the same filling, except for the code and protocol steps, and takes a nickname parameter. It reaches the views through findViewById with R.id constants and its type helper. I plan to move fillRegister into ServerTest as a package-private static method taking the RegisterActivity and nickname. It will use the activity's view fields, as newUser already does, instead of the resource ids. newUser will then call it with "新用户" and keep the code entry, protocol tick, submit and nextStarted itself.

LoginTest must drop its private copy so that its calls resolve to the inherited method. The type helper stays there because other code probably still uses it. The mobile format, the wait on the stub's register code and the return of the mobile stay exactly as they are. The existing register and login tests should keep passing unchanged, which shows the shared helper behaves like both old copies.